The splash screen's navigation step is hard to follow because several of its local variables have meaningless names: a boolean called z, and values called extras2, intent3, splashActivity2 and value3. Anyone reading the logic that decides between a notification launch, a deep link and a plain start has to trace each name back to see what it holds. I want these locals renamed so they say what they are, with navigation behaviour left exactly as it is. This is part of a wider readability cleanup in the app.

When loading succeeds and the app should go to the main screen, the navigator reads the activity's intent. It sets a boolean z to true only when the intent, its extras and the "fromNotifications" flag are all present. If z is set, it reads the extras again into extras2, checks them for null and pulls the "offer" parcel. Otherwise, when there is an action and link data, it gets the intent into intent3 through splashActivity2. It uses the link's last path segment to choose between WebViewActivity and MainActivity. With no link, it takes the navigator as value3 and starts MainActivity plainly. The logic is fine. The names are the problem: z says nothing about being a notification flag, and the numeric suffixes suggest relationships that do not exist.

I'll rename by meaning. z becomes fromNotification, because it records whether the launch came from a notification. extras2 becomes notificationExtras, since the offer parcel is read from it. intent3 becomes linkIntent, because in that branch it is only read for the deep link's data and action. value3 becomes appNavigator, matching the name the deep-link branch already uses for the same lazily resolved navigator.

For splashActivity2 I'll drop the suffix and call it splashActivity. I have not added a new name like "host" because the notification branch already uses splashActivity for the same activity. Reusing the name keeps the two branches parallel. This only works if the earlier declaration is out of scope at this point. The earlier one lives inside the block that handles a non-null offer parcel, and the deep-link code probably sits in a separate branch, so the names should not collide. The compiler will confirm that. The same reasoning covers appNavigator, which appears in two sibling blocks of one if/else.

No behaviour may change. The null handling stays the same: a missing intent, missing extras or an absent flag still counts as a normal launch. A notification launch with no offer still starts the main screen plainly. A missing action or missing link data still falls through to the plain start. The strings passed to the null checks, "getIntent(...)" and "context", are literal messages and not variable names, so they stay as they are. Only the identifiers they refer to change. Every branch still finishes the activity.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. Related classes, such as the splash side-effect handler and a few view models and consumers, are getting similar renames in the same cleanup. Those are independent edits.

Since this is a rename, a test should pin down that the routing is unchanged. A notification launch with an offer parcel should go through the offer path. A deep link whose last path segment is one of the web-view pages should open WebViewActivity with only the data set. Any other link should open MainActivity with the action and data copied. A launch with no extras or no link should start MainActivity plainly. The splash activity should finish in each of these cases.